The MINA-based list connection worker misbehaves when it reconnects. If a connect attempt times out and the worker moves on to a new attempt, the earlier attempt's session can still arrive late. It then takes over as the active session or releases the connection latch. Likewise, when an old session closes, it can wipe out the live session and mark the worker blocked. Separately, the session and status flags are read from several threads without guaranteed visibility. The worker should only ever track the session from its current connection attempt, and its state should be consistent across threads.

Today the worker keeps `session`, `isStoped` and `isConnectionOK` in plain fields. The connect loop creates a connector and calls `connect(address, this, config)`. It then waits on `connectionReadyLatch` for `cfg.socketTimeout` milliseconds, and on timeout it reports an exception and tries again. Because the worker itself is the handler, every connector it ever created calls back into `sessionCreated` and `sessionClosed`. `sessionCreated` accepts any session blindly. `sessionClosed` checks only `this.session != null`, so the close of any session, even a stale one, clears the live session, sets `isConnectionOK` false and calls `connectionClient.workerBlock(workerKey)`.

My fix is to remember which connector the current attempt belongs to. I store it in a volatile `currentConnector` just before calling `connect`. In `sessionCreated` I compare `session.getService()` against it, and I immediately close any session from an older connector without touching state or the latch. In `sessionClosed` I switch to an identity check, `this.session == session`, so only the close of the tracked session resets state. Identity is a better test than a counter or a timestamp here. The callback already hands me the session and its service, so no extra bookkeeping has to match up.

For visibility I make `session`, `isStoped` and `isConnectionOK` volatile. `sendRequest` and `sendKeepAlive` currently read `session` twice: once for the null check and once for `write`. A concurrent `sessionClosed` between those reads could cause a null pointer, so I copy the field into a local and use that for both the check and the write. Full locking would be heavier than these lock-free paths need, and the usage is simply one writer per event plus readers.

There are edge cases. The rejected stale session's `close()` will itself trigger `sessionClosed`, and the identity check makes that a no-op, which is what I want. A late session arriving while no connector is set yet would also be rejected, which is fine. I should still check whether other places assign `session`, or whether other places create connectors without setting `currentConnector`. A test should connect with a short timeout so a second attempt starts, then deliver a session from the first connector. It should assert that this session is closed, the latch is not released, and the second session stays active. It should also assert that closing an old session does not call `workerBlock`.